The multi-hero branch of ItemLookupProvider no longer builds against the project's current APIs. The modifier helper class, the plug list accessor and the Modifier companion reference it uses have all moved or changed. The lookup should compile again and behave as before: it picks the plug at the highlighted index, tolerates a missing plug, and still returns a Modifier.

Right now the default branch casts the source to MultiHeroSection. It fetches the plug with kotlin's CollectionsKt.getOrNull, using getPlugs() and the highlighted index from MultiHeroState. It then passes Modifier.Companion, the plug and a SwitchLambda(1) to ConditionalModifiersKt.ifNotNull. Those entry points no longer match what the project exposes. The helper appears to live on ConditionalModifiers now, as it probably does in the sibling SecureStorageAction. The plugs list is reached as a field, and the companion singleton can be taken through its $$INSTANCE, as FixedHeightModifierFactory now does. I am only retargeting these references, not reworking the logic, so the null-plug path stays intact.

For the index lookup I'll switch to U9.u_2.S. Its name is unclear, so I still need to check that it keeps getOrNull semantics: null for an out-of-range or negative index, not an exception. The comments here rely on that, and ifNotNull depends on it to return the bare Modifier. The import of ConditionalModifiersKt goes away. A test should cover two cases. A highlighted index past the end of plugs must give back the plain Modifier. A valid index must give the modifier produced by SwitchLambda(1).